Logging calls across the classify package pass the bare number 4 as the log priority, so a reader has to remember which level that stands for. Every one of those calls should name its level with Android's standard priority constants instead. The point is readability; the logged output should not change.

In AltitudeResponseHandler, onData logs the posted JSON and onError logs the failure reason, and both pass the literal 4 as the first argument to Logger.log. In android.util.Log, 4 is the value of Log.INFO, so writing Log.INFO keeps exactly the same priority while making the intent obvious. The same magic number shows up across the package, in FloorAlgoHYFI, AbsFloorAlgo, GpsEvaluateCore and GpsQualityStrategy, and the replacement should be consistent everywhere rather than fixed in one file.

I could declare a package-level constant equal to 4, but that would just be another name readers have to look up. Log.INFO is the standard Android name, and each file only needs an import of android.util.Log. Because the value stays the same, any output that filters on priority is unaffected. Nothing else in this handler changes, including the err handling that defaults to -2. There is nothing here to test beyond making sure it still compiles. A grep for leftover literal priorities in other Logger.log calls would catch any that were missed.